The scan put-out query screen still calls the pull-to-load layout and its record-list adapter by names that no longer match the ones used across the other screens. It should use the shared names again so it builds and behaves like those screens.

In this activity, `onLoadMore` ends the pull-up at once by calling `mPlRefresh.loadMoreFinish(-1)`, and `showRecords` hands the list to `adapter.setRecordList`. The other screens now end load-more with `loadmoreFinish` and fill their adapters with `replaceItems`. A comment in one of them says -1 means no further pages, 1 means an error and 0 means success. This screen is left on the old spellings, so it is probably out of step with the shared layout and adapter base.

I could keep old-name aliases in the layout and the adapter, but that leaves two names for one action, which is what the cleanup is removing. So I only switch the call sites. The load-more call keeps the -1 code and still sends no request. `replaceItems` has to swap out the whole record list rather than add to it, which I should confirm in the adapter. Any other callers of the old names still need a look. A test should check two things: a pull-up ends right away without a request, and a second `showRecords` call shows only the new records.